When a recipe's properties contain neither a "calibration" flag nor an "advanced_calibration" element, loading the recipe into the attributes panel leaves the previous radio-button choice in place. The measurement option should be selected in that case, so the buttons match the panel that is shown.

When the properties are loaded, I read the "calibration" child and check for "advanced_calibration". If the calibration flag is true or advanced_calibration is present, the calibration branch selects the matching action command. Otherwise the else branch only calls showAdvancedPanel(true). That swaps the visible panel but never touches rb_measurement. So the radio group keeps whatever was selected before, for example a calibration option left over from a recipe loaded earlier. The selection then disagrees with the panel on screen. The existing comment even notes that rb_measurement is not reselected.

The fix is to call rb_measurement.setSelected(true) in that branch before showAdvancedPanel(true), and to update the comment. I keep the selection explicit instead of relying on showAdvancedPanel, because I have not checked whether that method touches the buttons. Setting the selection may fire listeners on rb_measurement, so that still needs a look to make sure it does no unwanted panel switch. A test should load a calibration recipe, then a recipe with neither element, and assert that rb_measurement ends up selected.